The upload music tab sometimes never gets file events. If the tab is marked visible before its view is created, the visibility signal is dropped and nothing subscribes later. The tab should start receiving file events once both conditions hold, whichever arrives first.

Right now subscribeFileEvents only subscribes when both viewReady and visibleToUser are true. setUserVisibleHint probably calls it, but onViewCreated only sets viewReady = true and never calls it. So if the visibility hint arrives first, the check fails because the view isn't ready. Nothing tries again, and the tab stays unsubscribed. The doc comment even states this: a hint that comes before onViewCreated subscribes nothing.

The simplest fix is to call subscribeFileEvents from onViewCreated as well, right after setting viewReady. The existing guard already covers the case where the tab isn't visible yet. I also need to update the comment so it says an early hint is handled in onViewCreated. One edge case still needs a look: if the hint arrives after the view is created, both paths may run. I should check whether subscribeFileEvents guards against subscribing twice. A test should cover three cases: hint before view, hint after view, and view with no hint, which should not subscribe.